The audio recorder tells its listener the recording file is ready as soon as stopRecording is called. At that moment the recording thread may still be reading and writing, and the file is not closed. A consumer that opens the file right away can get a truncated or partly flushed PCM file. The file should be reported only after everything read is written and the stream is closed. This should hold both for a normal stop and after a read failure.

Today stopRecording clears the recording flag, stops and releases the AudioRecord, and then calls onFileReady(200, path) on the calling thread. The run loop notices the flag only on its next pass, and only then does it call outputStream.close(). So the report comes before the last buffer is written and the stream is flushed. On the failure path, the catch block calls stopRecording. That reports the file, but the stream is never closed at all. The cause is that the report sits with the stopper instead of with the thread that owns the stream.

I will move the listener call to the end of run, after the try/catch. In the catch, after stopRecording, I close the stream with IoUtil.closeQuietly so the partial data still lands in a closed file. Then both exits reach one report. The report keeps the 200 code even after a failure, as before. stopRecording only clears the flag and releases the recorder. The RecordListener doc needs updating to say onFileReady now arrives on the recording thread. A test should drive a slow fake microphone through ShadowAudioRecord. It should check that the reported file length matches the bytes handed to onAudioData, both for a stop mid-recording and for a failure at a given read.